When a toolbar show is requested off the view's thread, a show task that was already posted gets reused. A second show then re-posts the first request and its signal, and the new request is lost. Each off-thread show should carry its own request and signal.

Right now, when Looper.myLooper() is not the view's handler looper, the code looks at toolbar.showTask. It builds a ShowToolbarTask only if that is null and then posts whatever task is stored. The existing comment says so plainly: a posted show task is reused, so a second show posts the first request again. The customized request and the fresh signal from the current call never reach the view thread. The caller probably waits on a signal that the posted task never completes.

The fix is to build a new ShowToolbarTask(toolbar, request, signal, 2) on every off-thread show, store it in toolbar.showTask, and post it. The comment needs updating to match. I keep the store because other code probably reads showTask, and that use still needs a look. The same-thread branch stays as it is. The comment mentions a matching rule for dismiss, so the dismiss path probably has the same reuse and still needs checking.

A test should make two off-thread shows with different requests and check that each posted task gets its own request and signal. Whether an earlier task that was posted but has not run yet should be removed still needs a look.